KVO handler methods across the app spell the event parameter type several different ways. Depending on the file it appears as KvoSource.KvoEvent, KvoCenter.KvoEvent, Kvo.KvoEvent or KvoEvent.Event. Each handler has to use whatever nesting that file happens to reference, which is confusing and makes the code fragile to move around. We want every KVO-annotated handler to take one consistently named, top-level event type.

In this fragment, the @KvoAnnotation handlers are setDatas, onBalanceThisMonthChanged, onBalanceLastMontyChanged and setOpenDay. Each one declares its parameter as KvoSource.KvoEvent, and all but setOpenDay then read event.value or call e.get(Integer.class, 0). Other handlers in the codebase name the same concept through KvoCenter, Kvo, or a nested KvoEvent.Event. The event is meant to be a single thing, so I want a single top-level KvoEvent that every handler refers to directly. The alternative would be to standardise on one of the existing nested forms, say KvoSource.KvoEvent everywhere. That would still tie each handler to an outer class it otherwise has no use for, and the other holders would still need fixing. A flat name is simpler to import.

Here the change is just the parameter type on those four methods. The bodies stay the same: the null check on adapter, the 0 fallback, and the Html.fromHtml formatting. I probably need to check this file's imports. If KvoSource is no longer referenced, its import has to go and unnamed.KvoEvent has to come in, unless both already sit in the same package. The binder most likely matches handlers by annotation and parameter type, so a test should confirm that these handlers are still found and invoked and that the values reach adapter.setDatas and the balance TextViews.